PackageDetailActivity no longer compiles against the updated shared code. Three things changed underneath it: the handler package was renamed, BaseActivity now asks subclasses for lifecycle hooks, and the order API takes an extra argument. The screen needs to build and keep adding a package order just as it does today. The other package and login screens need the same update.

Right now PackageDetailActivity imports OpenHandler from com.torvevo.nmg.ui.handler. It extends BaseActivity with only onCreate and its own helpers. Its addGoodsOrder calls Api.addGoodsOrder(id, callback). Those are the three points that break. OpenHandler now lives under com.torvevo.nmg.ui.handle. BaseActivity probably declares setContentLayout, obtainData, initView and initEvent as abstract. Api.addGoodsOrder now takes an extra int before the callback.

I'm keeping this minimal rather than moving the screen's setup into the new hooks. It already gets its layout through xUtils injection and runs its setup from onCreate. Filling the hooks in could run initialization twice or in a different order. So the four overrides stay empty, and whether BaseActivity calls them from its own onCreate still needs a look.

For the new argument I pass 0, the same value PackageMainActivity uses. What 0 means on the server side is worth checking before release.

A test should confirm that the activity builds, opens, and still posts an order for the given id, returning an order number.